The screen that shows the finished image and shares it has a confusing name in every share path. The general share, the Facebook, Instagram, Snapchat and WhatsApp shares, and the method that builds the URI for the view all hold the image's URI in a variable named as if it pointed to an APK. Anyone reading these paths could think the app shares an installer package when it shares the edited picture. The variable should say what it holds. Sharing must behave exactly as it does now, with the same URIs, the same provider authority and the same version check.

Every share path in this activity does the same steps. It makes a File from AppUtils.FinalURI. If Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.M, it asks FileProvider.getUriForFile for a content URI under the authority "com.lanvenex.davidkensol.provider". Otherwise it uses Uri.fromFile. The general share and the four app shares (Facebook, Instagram, Snapchat, WhatsApp) then put that URI into Intent.EXTRA_STREAM. In all six places the local is named apkURI. The name probably came from FileProvider sample code about sharing packages. Here it only ever holds the final edited image, and the chooser title "Share Image!" says so too.

The fix is to rename the local in every spot to imageUri: the declaration, both branches of the version check, and the putExtra call. I want one name used the same way in each copy, so someone comparing the blocks sees they are identical. I am not pulling the six copies into a shared helper, even though the repetition points that way. That would change the shape of the class, and it should be a separate, reviewable step. The goal here is only to make the name honest and change nothing else.

One spot needs extra care. In the method near the image view, the URI is built the same way, but the comment after it says the view loads the raw path through Uri.parse, not a FileProvider URI. So the renamed variable may go unused there. I will rename it like the others so the file stays consistent. Whether that computation can be dropped still needs a look at the rest of that method, and I am keeping it out of this change.

Nothing else can change. The authority string stays as it is, because the comment in the Facebook path warns that getUriForFile throws if the string does not match the declared provider. The comparison stays a strict greater-than against M. The else branches still use Uri.fromFile. The EXTRA_TEXT line, the package names set with setPackage, and the ActivityNotFoundException handling stay as they are. Since this is a local rename inside each method, no other file depends on it. Each name is declared inside its own block, so renaming cannot shadow or collide with another variable.

The same cleanup runs through other screens at the same time. AppUtils.isBlushChecked becomes makeUpOption, with its uses in the editor and the lip colour screen updated. typefaceAKSHAR in ShapesActivity becomes typeface. The permission helper in StartActivity gets a name that matches what it returns, and a folder variable there gets a name that matches the folder it holds. None of those touch this file, but they come from the same aim: names that match meaning.

A test cannot see a local's name, so what it should pin down is unchanged behaviour. On an API level above M, each share intent should carry an EXTRA_STREAM content URI from the same provider authority, pointing at the file at AppUtils.FinalURI. At or below M, it should be a file URI for that same path. The intents should also keep their target package and extra text. Compiling the class confirms that no old name is left in any branch.